The names of three shared pieces of code no longer fit what they do, and the mismatch shows up all over the settings and list screens. These are the feature-availability helper, the purchase/ticket store, and the enum for the current run's state. The run-state enum is named as if it described an activity rather than the run. The ticket store is named after billing in general. Readers keep misreading these call sites. Every caller should use names that match the concepts, with no change at all to what any screen does.

The advanced settings screen reads feature availability through FeatureFlags when it builds its menu. It uses isEnabled for Sensors and Dashboards and isAvailable for Export, Lap and, later, Sensors again to decide whether the sensors row appears. Its support actions call Billing.clearTickets, Billing.onReset and Billing.onInit, alone or together, each followed by TicketSync.clearStored. The purchase-removal path then restarts the app through MeterApplication.restartApp. The VO2max dialog saves the value and then compares RunModel.getRunState() against ActivityState.Running and ActivityState.Stopped. Only in those two states does it write the value into the current run record.

The problem is naming, not behaviour. ActivityState describes the run model's state, yet it reads like it belongs to an Activity. Billing is really the ticket store that the comments already describe ("clears the stored tickets"). FeatureFlags is used as a gate that answers whether a feature may be shown. The project is moving these to FeatureGate, Ticket and RunState. Other screens change in step: ActivitiesFragment, RoutesAllActivity, StopwatchMenuActivity and RouteInfoActivity. RouteInfoActivity also picks up renamed RunStore methods and an ExportFormat type. This file therefore has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin aliases or wrappers and leave this file alone. That would leave two vocabularies side by side, which is exactly the confusion being removed. I would rather change every call site directly. The edits here are mechanical and keep the same method names: isEnabled, isAvailable, clearTickets, onReset, onInit, plus the Running and Stopped constants. So the only thing to check is that the renamed types really expose those members with the same meaning. I keep every feature argument and every boolean variable name in this method as it is, because touching them would mix a behaviour change into a rename.

For edge cases, I must not swap isEnabled and isAvailable while renaming, since the two may answer differently. I also need to keep the order of the reset sequence: clear tickets, reset, init, clear the synced copy, restart. The VO2max condition must stay an exact pair of equality checks, so that Review and any other state still only save the setting. I also need to search the rest of the project for leftover references to the old three names. Further files change too, and any missed caller will fail the build.

A test should pin down behaviour that must not move. The advanced menu should still include the sensors row only when that feature is available. Each support case should still clear its ticket store and the synced copy and then show its dialog, and the remove-purchases case should still restart. Saving VO2max should update the run record while a run is Running or Stopped and leave it untouched in Review. Beyond that, a clean full build is the main check that nothing still uses the old names.